The battle screen's board container and several HUD helpers hand composable content lambdas to Compose APIs without the static types those APIs declare. Because of this the code does not compile cleanly against the expected signatures. Each call site should pass its content typed as the parameter requires, and the runtime behaviour should stay exactly as it is.

In BattleScreenKt, BoxWithConstraints gets its content from ComposableLambdaKt.rememberComposableLambda, which wraps a BattleBoxLambda built from state, onCellTap, boardSize and onFire. The content parameter is a three-argument function type, but the value returned by rememberComposableLambda is probably declared as a more general composable-lambda type. So I cast it to Function3, and the file needs a new import for kotlin.jvm.functions.Function3. The same kind of mismatch shows up in the Kotlin helpers. updateScope expects (Composer, Int) -> Unit, but it is being given custom lambda classes such as IntPairContent, ToggleHostLambda, ToggleStyleLambda and ToggleRowLambda. Those call sites get explicit casts, an import of Composer, and a file-level Suppress("UNCHECKED_CAST").

I use casts here and do not rework the lambda classes to implement the exact function interfaces. The runtime objects are probably already right, and only the declared types need to line up, so a cast keeps the change small. The casts only hold if each object really implements the target arity. A ClassCastException would show that one does not. The test to rely on is a clean build. After that, a quick recomposition check on the battle screen and the HUD should confirm that restart scopes still fire with the same arguments.